The cloud manager crashes during setup when the app's manifest has no meta-data block at all. When the app ID or key entry is missing, it ends up storing the text "null". Missing values should be handled without crashing and should read as empty strings.

Right now DtCloudManager reads the application info with GET_META_DATA. It then calls appInfo.metaData.get("DTCLOUD_APPID") and appInfo.metaData.getString("DTCLOUD_APPKEY") and prefixes each with "". When no meta-data is declared, appInfo.metaData is null, so the first call throws a NullPointerException. Only NameNotFoundException is caught, so the crash escapes. When the bundle exists but a key is absent, concatenating "" with null gives the literal "null". Later emptiness checks, probably TextUtils.isEmpty, would then treat that as a real ID.

I'll fall back to Bundle.EMPTY when metaData is null, which avoids nesting null checks. Each key maps to "" when it is missing and to its string form otherwise. I'm switching the key from getString to get because a numeric value in the manifest would make getString return null. Tests should cover four cases: no meta-data, a missing key, a numeric app ID, and normal string values.